Several methods that handle hardpoint label positions name their Point variable `locale`. That word suggests a language or region setting, not a screen coordinate, so the code is confusing to read. Rename it to something that says what it holds, with no change in behaviour.

In UI, `setHPPositionsAux` reads each hardpoint label's location into a local called `locale` and copies it into both the default and the custom position. `checkSnapBounds` takes a parameter named `locale` and uses it to build the snapped Point. A column-snapped HP keeps the guide HP's X and the proposed Y, a row-snapped one keeps the proposed X and the guide's Y, and otherwise the proposed point is returned unchanged. `GFFileHandler.writeHPs` uses the same name when it stores the custom position and prints the coordinates when `y < height`. In every case the value is a `java.awt.Point` taken from `getLocation()`, so `location` is the natural name and matches the getter.

This is a rename only. I need to catch every use inside each method, since a missed reference would not compile. I should also check that no field or parameter called `location` is already in scope to be shadowed. None of the snapping logic or the height comparison changes. Existing behaviour tests should pass unchanged, and a compile plus a quick snap-and-save check is enough.